The exam view adapter, along with several other list adapters, uses field and variable names that do not match their contents. These names were probably carried over from an older subject or home screen adapter. In the exam view adapter, `homeResponse` holds the exam view response and `subjectItemList` holds the exam view comment entries. Each row's item is called `tempSubjectInfoList` even though it is a single object. This makes the adapters hard to read and easy to misunderstand. The names should describe what they hold, and rendering behaviour must not change.

In `NewMainExamViewAdapter`, the constructor stores the incoming `NewMainExamViewResponse` in a field named `homeResponse` and its `getInfolist()` result in `subjectItemList`. The list is typed as `NewMainExamViewInfo`. Row 0 is a header filled from the response: paper name, tag name, unit name, the `getZiliao` link, and the Base64 title decoded into a WebView. Rows from 1 on take `subjectItemList.get(position - 1)` into a local called `tempSubjectInfoList` and show author, date, photo and Base64 content. Neither "home" nor "subject" describes this data, and a single item called "InfoList" looks like a list to anyone reading it.

The cause is simple. The names were probably copied from another adapter and never adjusted. The names `subjectItemList` and `tempSubjectInfoList` also show up in `SearchExamAdapter`, `NewCourseExcriseAdapter` and `GwyWorkAdapter`, and in each of them they also describe the wrong thing. I'll name each field after its element type. Here that gives `examViewResponse`, `examViewInfoList` and a per-row `examViewInfo`. For the others it gives `examItemList` and `examItem`, `excriseList` and `excriseInfo`, and `workList` and `workInfo`. I'll rename the constructor parameters to match, for example `inExamItemList`, `inExcriseList` and `inWorkList`.

I'm keeping "excrise" because it matches the existing `NewCourseExcriseListInfo` type. Correcting the spelling would mean renaming classes, which is out of scope. I also considered pulling the repeated WebView setup and Base64 decoding into a shared helper. That would change structure, not just names, so it is better as a separate step. The class Javadoc refers to the old field names, so I'll update it to say `examViewResponse` and `examViewInfoList`.

The only change that isn't a rename is in the `displayImage` call. It currently casts `activity` to `BaseActivity` before reading `options`. The field is already declared as `BaseActivity`, so the cast does nothing and I'll drop it. Everything else stays as it is. That includes `getCount()` returning size plus one, the `position - 1` offset, the INVISIBLE handling when `strZl` is empty, the NPE if `getZiliao` is null, decoding with the default charset, and the prepended stylesheet link. In the other adapters, the intent extra keys must stay exactly as they are, misspellings included ("majr", "phoen", "papername", "paperguid", "guid"). The comment there notes that the detail screen reads those keys by name.

These are private fields and locals, so nothing outside each class should refer to them. Callers only use the constructors, and renaming a parameter doesn't affect them. The anonymous click listeners capture the per-row local, which stays `final` under its new name, so capture still works. I need to rename every use inside those listeners, or the code won't compile. I also need to make sure no stray reference to `tempSubjectInfoList` is left in any branch.

For checking, compiling is the main guard, because a missed rename fails the build. A test that stays useful would build the exam view adapter from a response with two infolist entries. It would check that `getCount()` returns 3 and that rows 1 and 2 bind the first and second entries' name and date. It would also check that tapping a row in the search, course exercise and work adapters still sends intents with the same extra keys and values.